Null-check calls across the app go through helpers with unclear names such as df.a_2.j, so it is hard to tell what they check. This file's bind method should use the standard, self-describing Kotlin intrinsics for its null check, matching the rest of the codebase, so readers can follow it.

In bind, TextItemModel takes the TextView from view.binding.text and passes it to df.a_2.j with the label "text", then styles it with TextStyleExtensions.applyTextStyle. The name df.a_2.j says nothing, and only the "text" label hints that it is a not-null check on an expression value. Across the other files, the same helper family maps to the standard intrinsics. j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, U becomes throwUninitializedPropertyAccessException, and M becomes an areEqual test against Boolean.TRUE. So here I call Intrinsics.checkNotNullExpressionValue(textView, "text") and import kotlin.jvm.internal.Intrinsics.

This keeps the same argument and label, so behavior on a null view should not change. The rename only carries meaning. I am not writing a wrapper of my own, because the standard intrinsics are what these helpers mirror, and the sibling files already use them. Other files still calling df.a_2 need the same swap, and df.a_2 can probably be deleted once nothing uses it. A test should check that bind still styles the text and sets the click listener.